The generated DAO query code calls the date converter under several different names, such as toDate, toMillis, f and g. This is confusing and fragile. I want every query to go through one consistent pair of converter entry points, one for long to Date and one for Date to long, named the same everywhere.

In this query, the validUntil and cancelledAt columns are read as nullable longs and passed to DateConverter.toDate. Other query classes reach the same conversion through other names. One uses g to read dates and f to bind them, another uses toMillis to bind. This probably reflects a DateConverter API that is being unified around fromTimestamp and toTimestamp, so every call site has to follow it. The sensible fix is to rename the call sites to match the converter, not to keep alias methods. The null-in, null-out behaviour stays as it is: a NULL column still passes null into the converter, and the isNull guards remain in place.

This file only needs its two read calls switched to fromTimestamp. The sibling query classes need the same rename, along with the statement API moves that go with it (prepare, getText, bindText). I still need to check that no remaining callers use the old converter names. A test should round-trip a ticket with a null and a non-null cancelledAt and validUntil, and confirm the Date values match the stored millis.